Tapping the street-view thumbnail on the nearby place detail screen runs the panorama lookup, which is a network call, directly on the UI thread, so the screen can freeze or fail while it waits. The tap should leave the interface responsive and still end the same way: open street view where a panorama exists, or show "暂无街景" where none does. The map resources this screen holds should also be released when the screen is destroyed. The sibling place detail screen has the same thumbnail problem and needs the same fix.

Today the ivThumbnail case in onClick calls PanoramaRequest.getInstance(this).getPanoramaInfoByLatLon(mLng, mLat).hasStreetPano() inline on the main thread and then either calls BaiduStreetViewActivity42.startMe or shows the "暂无街景" toast. That lookup is a network request, so it blocks the UI thread. The fix is to move the lookup onto the project's network executor, AppExecutors.runNetworkIO, compute the boolean there, and post the decision back with runOnUiThread. I keep the existing comment about argument order, because the lookup takes longitude first and startMe takes latitude first, and that is easy to break while rewriting the block.

Because the answer now arrives later, the user may leave the page before it comes back. Starting an activity or showing a toast for a finishing activity is wrong, so the UI callback returns early when isFinishing() is true. I also add onDestroy, which calls viewBinding.map.onDestroy() and mBMapManager.destroy() before super.onDestroy(). The activity already stops the map in onPause, but nothing releases the map view and manager at the end of the lifecycle. SearchStrDetailsActivity42 gets the same treatment, and there the membership check with showVipDialog moves inside the UI callback so it still runs before street view opens.

Tests can no longer assume the click produces its result at once. They need to tap and then wait until a started activity, a new toast, or a new dialog fragment appears. They should then check three outcomes: the VIP dialog for an unpaid user, the street view intent carrying the right latitude once the user has paid, and the "暂无街景" toast for a place with no panorama.